A dialog's dismiss behaviour cannot be configured. Whatever values are passed for dismissing on back press or on a click outside are ignored, and each constructor forces fixed values. Callers need their choices honoured, with both dismissals enabled when left at the default.

Right now `DialogProperties` throws away its arguments. The two-boolean constructor always stores false for both `dismissOnBackPress` and `dismissOnClickOutside`. The four-argument constructor, which the no-arg constructor reaches with defaults of 3, always stores true. So there are only two possible states, and which one you get depends on the constructor rather than on what was asked for. A caller who wants, for example, back press to dismiss but a click outside not to has no way to get it.

I am making the two-boolean constructor the single place where fields are assigned, storing exactly what it receives. The four-argument form will delegate to it, reading the `defaults` bits. Bit 1 selects the default (true) for `dismissOnBackPress`, and bit 2 does the same for `dismissOnClickOutside`. When a bit is clear, the passed value is used. The no-arg constructor therefore still gives both true. The `marker` parameter stays unused. I also need to rewrite the class comment, which currently claims only two states exist. Call sites that pass explicit values have been getting the forced result until now, so they probably need a look. The `equals` override below should be checked to confirm it compares both fields. Tests should cover mixed values through the two-boolean constructor, both true from the no-arg constructor, and each single `defaults` bit combined with an explicit false.